Import and export by route format is scattered and uneven. Import builds its own reader per format inside RouteDatabase, so every caller that reads routes repeats that choice. The writers are split by item type into a GPX waypoint writer, a KML track writer and a KMZ exporter, and none of them can write routes. Routes should import and export through one reader and one writer per format (GPX, KML, KMZ, and TCX for import). Each writer should accept a mixed list of waypoints, tracks and routes. RouteDatabase should keep working against that single set.

Right now the import path in RouteDatabase picks a reader itself. It runs a `when` over the resolved format: GPX gives `GpxReader(true)`, KML gives `KmlReader`, KMZ gives `KmzReader`, TCX gives `TcxReader`, and anything else gives null. Only after that does it check `null != reader`. On the export side, RouteDatabase already refers to `GpxWriter`, `KmlWriter` and `KmzWriter`, but those classes are being reshaped. They now take `List<*>` and filter for `Waypoint`, `Track` or `RouteBundle`, instead of being typed to one item kind. So the database should stop knowing which concrete reader belongs to which format.

I'll move the format-to-reader mapping onto `RouteReader` and call `RouteReader.forFormat(finalFormat)` here. I could keep the `when` local and only drop the imports, but then every other importer would repeat it. The mapping has to stay exactly the same: GPX still gets its reader constructed with `true`, and an unsupported format still gives null. The existing null branch relies on that. The file-name helper in `RouteFormats` is now called `fileName`, so that call changes too.

The companion moves from `SingletonHolder<RouteDatabase, Context>` to `GeocoderProvider<RouteDatabase>`. I still need to check that the new base exposes the same instance accessor taking a Context, so existing callers keep compiling. Tests should cover a few things. `forFormat` should return the right reader per format and null otherwise. Exporting a list that mixes waypoints and routes to GPX should produce both `wpt` and `rte` elements. An explicit export file name should still pick up the format's extension.